The comment on the rounded-drawable helper in MainActivity is wrong. It says the stroke-only look in renderGrid comes from a radius of 0 plus a transparent colour, but renderGrid actually passes a colour of 0 with a non-zero radius. Anyone reading it gets a false idea of the helper's arguments. The comment should match the real call. The badge code nearby also keeps a local drawable that nothing else uses, and it should be tidied. Behaviour must not change.

The helper round(color, rdp) builds a GradientDrawable, sets its colour and sets its corner radius to dp(rdp). Its doc comment says that renderGrid gets a stroke-only drawable from "a radius of 0 plus a transparent colour". The only such call I know of is the selected cell's background, round(0, 12). That passes a colour of 0 and a radius of 12, not 0. The transparency comes entirely from the colour argument, because 0 as an ARGB int has zero alpha. The radius still rounds the corners. I'll rewrite the comment to say that a colour of 0, which is transparent, is what leaves only the stroke. The helper itself sets no stroke, so whoever applies the stroke for that cell still needs a look. I'm not changing that here.

In the same block, the pill-shaped badge assigns round(PURPLE, 99) to a local bd and then passes it to setBackground. Nothing else uses bd, so I'll pass the call straight to setBackground. The badge still gets the same drawable and padding, so its rendering doesn't change. Nothing needs a new test. Any existing check on the numbered badge and the selected cell's background should pass unchanged.